StringHelper and TypeChecks are imported from several different packages across the imaging internals. For TypeChecks alone these are conversion, types, utils, helpers and arrayutils. This file's imports need to point at the single shared location of each helper, so the code compiles consistently against one implementation and does not depend on scattered duplicates.

This utility file in the util package imports StringHelper from imaging.internal.arrays4 and TypeChecks from imaging.internal.conversion. Other imaging files pull these same helpers from different places. TypeChecks comes from conversion, types, utils, helpers or arrayutils, and StringHelper comes from arrays4. The project is settling on ms.System.StringHelper and imaging.internal.runtime.TypeChecks as the single homes for them. The other imports here, including MathUtils, which stays in arrays4, and ArrayList2, Preconditions and TextBuilder2, are unrelated and stay as they are.

I only redirect the two imports and leave the call sites alone. That works only if the target classes expose the same static methods this file uses, and I still need to check that each one exists with matching signatures. Changing the package of just one file would leave the split in place, so the same redirection has to happen in every file that imports these helpers. The real check is that the whole module compiles and its existing tests pass unchanged.